The video set list screen's Rx chains use unclear operator names (`r0`, `o1`) where plain RxJava operators belong. This makes the tab-building and paging code hard to read and check. Both chains should use standard operators and keep their current behaviour.

In the tab chain, each video set becomes a title: the short title, or the description when the short title is blank. Then `r0` turns each title into a tab via `layout.newTab()`. That is a one-to-one transform, so `map` is the clear choice. Next comes `o1()`, and the `H` callback receives `tabs` and calls `isEmpty()` on it, so `o1` is probably `toList`.

In the paging chain, the response data is flattened with `fromIterable` and each value is mapped to a `VideoSetListItem`. The trailing `o1()` must gather those items before `A(AndroidSchedulers.mainThread())`, so I write `toList()` there. The paging loader probably expects a single emission of the whole page.

I am limiting this to these two spots. The tab chain's `o1`, plus `H` and `A`, are still unclear and need a separate look.

A test should check three things:
- there is one tab per set, and it carries the right title fallback;
- the empty state shows when there are no sets;
- a loaded page arrives as one list of items, in order.